When two bus-only routes tie for the shortest duration or the least walking, route recommendation stops for that criterion, so a later route that is strictly better is never marked. The best route should still be picked whenever one comes after a tie.

In pickupBetter, a tie on duration sets indexFast to -1 and also overwrites fastTime with -1. From then on, fastTime > b.getDuration() can never hold, so no later path can win. Walking distance works the same way, and worse: once lessWalk is set to -1, the lessWalk > 0 guard skips the comparison entirely. So durations 1200, 900, 900, 800 leave indexFast at -1 when it should point to the fourth path. The fix is to clear only the index on a tie and keep the best value. A later strictly smaller value then replaces it, and a later equal value keeps the index at -1. For walking, keeping lessWalk positive also keeps the guard passing, which is what I want.

I am updating the method comment to describe the new behaviour and use that example. A test should pin down indexFast for the sequence 1200, 900, 900, 800, which gives 3, and should confirm that a second tie after the tie still gives -1. It needs the same two cases for walk distance through indexLessWalk. Whatever uses these indices, probably the row highlighting, should be checked to see that it still handles -1 as "no single best".